When the image editor saves a capture to disk on the background save thread, nothing tells the editor what happened. A capture that saves correctly never becomes an undo/redo history step. A capture that fails to save leaves the editor stuck in its loading state. The editor needs to learn the result of each capture save, success or failure, and that news must reach it on the main thread so it can update its history and UI safely.

Right now the what-0 branch of SaveBitmapCallback takes the SaveImageModel from msg.obj. If the bitmap passes ImageUtils.isBitmapValid and mPath is set, it picks PNG or JPEG from the path's extension, calls ImageUtils.saveBitmapToDisk, and returns true. The return value of saveBitmapToDisk is thrown away, and nobody is told anything. This code runs on the holder's "SaveBitmap2Disk" thread, so the activity cannot be called from here. The editor therefore never learns whether the file exists, and it has no point at which to push a history step or clear its spinner.

I'll keep a saved flag, false by default, and set it from saveBitmapToDisk's result. That way an invalid bitmap or a null path counts as a failure too, not just a failed write. The holder already carries a third field, and the editor probably passes itself in there. If that object is a BackForwardListener, I post to a Handler on the main looper. On success it calls onCaptureSaved with the model's mOpData and its mOpType; on failure it calls onCaptureFailed. Posting to the main looper fits better than handing back a callback Message, because the listener touches UI. I copy everything into finals before posting, so the runnable does not read holder.third later. If there is no listener, or it is of another type, the behaviour stays as it is now.

I still need to confirm that BackForwardListener declares both methods and that ImageEditActivity implements them. I also need to check that saveBitmapToDisk returns a boolean and that mOpData is never null. If it can be null, the posted runnable will throw. Tests should check three things: a successful write fires onCaptureSaved with the right command on the main thread, an invalid bitmap or null path fires onCaptureFailed, and what 1 (delete) stays silent.